Robolectric tests that start screens through utilcode, or that click ButterKnife-bound views, fail or behave oddly depending on which tests ran before them. Right now only the payment test guards against this, and only for utilcode. Every test should start as a fresh app process would, so that the new repair-feature tests and the rest stay independent of run order.

PaymentTest has its own @Before that calls Utils.init with RuntimeEnvironment.getApplication(). On a device, utilcode's content provider hands the process's Application to utilcode at startup. Robolectric does not create that provider, so utilcode keeps the first Application it saw, and ActivityUtils.startActivity(Class) starts from an earlier test's top activity. The new feature and rules tests have the same need. They also hit a second leak. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and that flag stays shut if an earlier test ended before the main looper re-opened it. A click in the next test is then dropped.

Copying the fix into each test class would spread it around, so I'm moving it into a single @Before in AppTestBase. That hook re-inits utilcode and sets the debounce flag back to true by reflection, since the field is package-private. PaymentTest then loses its own hook and the imports it used: Utils, Before and RuntimeEnvironment. To pin this down, the tests should pass when run in any order. In particular, a click as the first action of a test that follows one ending mid-debounce should still reach its handler.